A LocationFix cannot be written to the on-disk cache. It is declared Serializable, but its bounds field is an android.graphics.RectF, which is not Serializable, so Java serialization fails as soon as a fix is stored. I want a fix to save and restore with its map id, bounds, timestamp and source intact. LocationFix also has to keep working with the reworked MapData, which exposes id and name as plain fields, and with the default map now coming from the app configuration. Otherwise the location code does not build against the new map model.

Today LocationFix writes all its instance fields through default serialization. mapId, timestamp and source are fine: a String and a Date. The bounds field is a RectF, a framework class that does not implement Serializable, so ObjectOutputStream throws when it reaches it. Caching the last fix therefore cannot work. The same cause shows up elsewhere in the reworked code. Paint is not Serializable either, so StyleAttributes writes its drawing values by hand. Placemark marks its RectF and PointF fields transient.

The two obvious options are a Serializable wrapper or copy of RectF, or storing the four edges as separate float fields. Either one reshapes the public bounds field, which callers read and the map-to-map conversion returns directly. I'd rather keep bounds a public RectF. I'll mark it transient and add private writeObject and readObject. Each calls the default mechanism first, then writes left, top, right and bottom as floats, and rebuilds the RectF from them in that same order, which matches the RectF constructor's argument order. Placing it after defaultWriteObject keeps the remaining fields handled as before. StyleAttributes uses the same pattern, so the codebase stays consistent.

There are edge cases. writeObject dereferences bounds, so a fix whose bounds is null would throw. I still need to check that every constructor path sets bounds before relying on it. Any cached data written under the old layout could never have been written successfully, so compatibility with earlier streams shouldn't matter. Whether a serialVersionUID is declared still needs a look.

The map API also moves. I'll compare maps by id rather than mapId. MapData still carries mapId with the same value, but id is the primary name. The fix built from a GPS location gets mapdata1.id. The default map is now fetched through AppConfig.getInstance().getDefaultMap() in both the location lookup and the cross-map bounds conversion. toString reads getMap().name instead of calling a getter. Other callers of these MapData members across the project probably need the same updates.

A test should serialize a LocationFix through ObjectOutputStream and read it back. It should assert that the bounds edges come back equal in the right order, and that mapId, timestamp and source survive unchanged. A second case should check that toString produces a readable line with the map's name once the map is loaded.